Page rendering updates can show inconsistent state. The page-rendering listener locks the wrong object, so its work does not exclude other updates to the renderable. Also, the Top side's bookmark visibility is refreshed from the wrong model. Both need fixing so pages render consistently.

In onRenderingChangedEvent, the block uses synchronized (this). It sits in an inner listener class of PageRenderable, so this is the listener object, not the renderable. Code that locks the renderable itself therefore does not exclude the sequence of updateLayout, then the zoom, highlight and mask updates. Another thread could see the content rectangle set while the mapped values are still stale. I'll lock PageRenderable.this, so this block shares a monitor with other code that probably locks the renderable. I still need to check that the renderable's other methods really lock on the instance, and that no lock-order inversion with other monitors appears.

Separately, in the group-bookmark handler the Top side calls updateBookmarkVisibility(model). That should be pageModel, the renderable's own page model. The handler's model is probably the group's model and the wrong type of source. A test should check that after a group bookmark change only the Top side's visibility follows the page model, and that concurrent rendering-change events leave layout and mask consistent.